Picking a currency in the exchange rates dialog is broken. The selection handler still assumes an older currency-selection dialog. It reads a callback field and calls an unclear dismissal method, neither of which matches the exchange rates dialog it is built with. Selecting a rate should call the dialog's item-selected callback and then close the dialog.

The handler's constructor takes an ExchangeRatesDialogFragment, but its field is typed as CurrencySelectionDialogFragment. invoke reads `onCurrencySelected` from that field and closes the dialog through an oddly named `k(false, false)`. The exchange rates dialog extends BaseRecyclerDialogFragment, which exposes the callback as `itemSelectedCallback`. So I retype the field to ExchangeRatesDialogFragment and read the callback with `getItemSelectedCallback()`.

For closing, I use the standard `dismiss()` in place of the unclear two-flag call, since a plain dismissal is all that is wanted here. The callback can be null. It stays optional, and dismissal still happens either way, so a selection always closes the picker. Elsewhere, ResultObserver has to build this handler and assign it to the adapter's `onItemSelected`. A test should check that the callback receives the selected CurrencyRateInfo and that the dialog is dismissed even when no callback is set.